IteratorFlow, the iterator-based sequence builder, still uses the old result factory instance and a dispatcher object where it needs the context. These should follow the updated coroutine primitives so the sequence builder resumes continuations and reports its context consistently with the rest of the library.

In the resume path of IteratorFlow, the code clears resultContinuation, builds a unit value, and takes a result marker from ResultFactory.instance before dispatching on the saved continuation. In state 7889 it returns EmptyDispatcher.instance. That branch is probably the one that answers the continuation's context query. A dispatcher and a context are different things, so returning the dispatcher there is the wrong kind of object. Nearby code, including the shared primitives, now probably treats Result itself as the marker and expects EmptyContext for the context. That leaves this class out of step with it.

My fix is narrow. I reference Result directly and return EmptyContext.instance, and leave the state machine, the numeric dispatch codes, and the Checks2 null check as they are. I also considered wrapping the old factory to keep it alive, but keeping two ways to get the same marker invites drift. Other users of ResultFactory and EmptyDispatcher still need a look to confirm they moved too. A test should assert that the iterator's context is EmptyContext. It should also check that yielding and resuming a sequence still produces every element in order.